Tapping a push notification never takes the user to the screen it is about. Every push carries a type in its extra "type" (system message, order, course purchase or course, question-bank purchase or question bank, live-class reminder, feedback reply), yet the custom-action, launch-app and open-activity hooks all decline, so the SDK's default just brings up the app. Now that those screens exist in the app, a tap on a known type should open the matching screen. Unknown or missing types should keep the default behaviour, and URL pushes should keep opening in a browser.

Right now the push hooks in CustomActionController answer false from dealWithCustomAction, launchApp and openActivity, so the SDK's default handling always runs. The class comment gives the reason: none of the screens that UmengMsgConfig types point to was in the app yet. Only openUrl does real work. It opens msg.url with ACTION_VIEW when the URL is non-empty. The screens are in the app now: MyMessageActivity, MyOrderActivity, MyCourseActivity, MyQuestionBankActivity, OnLineShowActivity and FeedBackResultActivity. So a tap can be routed.

All three hooks need the same behaviour. I'll put it in one private open(context, msg) that reads the "type" extra, looks up a screen, and starts it with FLAG_ACTIVITY_NEW_TASK, because the context here is probably not an Activity. The lookup goes in a separate package-visible screenOf(type) so a test can check the mapping without an Android context or a UMessage. Each type could get its own if-chain in every hook, but a single switch keeps the mapping in one place. Several types share a screen: COURSE_BUY and COURSE both open the course list, and TIKU_BUY and MYTIKU both open the question bank.

There are a few edge cases. msg.extra can be null, and the "type" key can be missing. A Java switch on a null String throws, so I switch on String.valueOf(type). A missing type then becomes "null" and falls to default unless some UmengMsgConfig constant literally equals "null", which is worth a quick check. For an unmapped type screenOf returns null and open returns false, so the SDK default still runs and nothing gets worse. The switch only compiles if the UmengMsgConfig members are compile-time String constants, which I should confirm. openUrl is left as it is, and the class comment should now say that a tap opens the type's screen.

A test should cover screenOf for every mapped constant, including both pairs that share a screen. It should check that an unknown type and a null type return null. It should also check that open with a null extra returns false and starts no activity. A Robolectric check that a mapped push starts the expected component with the new-task flag would confirm the wiring end to end.